The contact detail screen has several robustness problems. Phone numbers, email addresses and IM handles that contain a colon get cut off at the first colon. Tapping an address with characters like "#", "&" or spaces can open the maps search with a mangled query. On devices with no maps app, that tap crashes the screen. Contacts with no date cause a failure when the date is formatted. The image loader is also never released when the screen closes. The screen should show all data in full and never crash on these inputs.

Phone, email and IM rows are built from strings in a "type:value" form, and the view code splits each one with split(":"), taking index 0 as the label and index 1 as the value. With an unbounded split, any colon inside the value, such as in an IM handle or a number with an extension, breaks the value into more pieces, and only the part before its first colon is shown and used for the call or SMS. Passing a limit of 2 splits only at the first colon. The label still comes from index 0, and everything after that colon stays together in index 1. I prefer this to indexOf/substring because it keeps the existing array access as it is.

The address click handler adds the raw tag text to "geo:0,0?q=". Reserved characters in a street address can cut off or corrupt the query, so I wrap String.valueOf(v.getTag()) in Uri.encode. String.valueOf also turns the Object tag into the String that Uri.encode takes. The intent is then started directly, which throws if nothing can handle it. I check resolveActivity(getPackageManager()) first and skip the launch when it returns null. Showing a message in that case would be nicer, but quietly doing nothing is enough to stop the crash.

The date formatter passes startDate straight to SimpleDateFormat.parse, which throws on null. Returning null early matches what a missing date should mean. Callers probably cope with a null result already, but I still need to check each one before relying on that.

The activity holds mPicasso but never shuts it down. Overriding onDestroy to call shutdown() when it is non-null, before super.onDestroy(), releases its resources. If that instance is a shared singleton, shutdown may throw or break other screens, so I need to confirm how mPicasso is created.

Tests should cover:
- values with embedded colons rendering in full
- a null date returning null
- an address containing "&" or "#" producing a correctly encoded URI
- no crash when no activity resolves the geo intent